The graph screen's code still holds dead locals: a minimum-Y value that is computed in the axis loop and never read, and two Distance objects built while choosing the graph title and never used. They add noise and trigger unused-variable warnings. Clear them out without changing graph behaviour.

In GraphActivity the axis-scaling loop walks MainActivity.dataPoints and tracks two values. One is maxY, which starts at 0 so the axis top never drops below zero. The other is min_y, which starts at 99999, and nothing ever reads it. The title-building branch has the same problem for graphDataType 1 and 2: it creates `dist` and `height` as new Distance(0.0), but the title is built only from string literals and the metricDistanceUnits or metricHeightUnits preference. I will delete these three locals. Constructing a Distance probably has no side effects, but I should check its constructor before removing the calls.

The other choice would be to put min_y to use for the axis minimum. That would change how the graph looks, so it is out of scope here. I am also tidying single-use temporaries in InfoFragment, TrackFragment and TracksFragment. Behaviour must stay the same: the same maxY and the same titles for each data type and unit preference. That includes an empty or all-negative list, which still gives a maxY of 0.